Activity search no longer builds because it still calls the summary redirect and the training-session logging payload with old argument names. Across the app, the same date and redirect fields go by several names, such as dayDate, date and selectedDate. Callers should agree with one naming so that logging flows compile and keep their chosen day and redirect.

Today, when a search result is picked, ActivitySearchActivity copies the request payload with `dayDate` and `onLoggedRedirectTo` taken from the view model. `start` also builds its default redirect as `Redirect.ActivitySummary(dayDate = dayDate)`. The `Redirect` variants and the logging payloads probably now name these fields `day` and `redirect`. The callers disagree: some use `date =`, some `dayDate =` and some `selectedDate =` for `MealSummary`. So these named arguments no longer match. I'll rename only the argument labels at each call site. The values stay the same, and so do the view model's own `dayDate` and `onLoggedRedirectTo`. Adding aliases to the data classes would just keep the mixed naming alive.

The same relabelling is needed in FoodSearchActivity, LoggingHqActivity, BarcodeConnectionSearchViewModel and LogRecipeViewModel. LogRecipeViewModel also needs `amount` on `BasicFoodData` and a Float `kcal`. Any other callers that are not yet updated still need a look. A test should check two things. First, the training-session payload gets the view model's day and redirect. Second, the default redirect is `ActivitySummary` for the passed-in day.